The crash-reporting helper class has a misleading name. It is used for much more than crash reporting: enums call it to build their entries list, and network error handlers call it to turn exceptions into stack-trace strings. Readers of the personal-best, consent, announcement and request-error code, and of the enum classes, are led to expect crash-reporting side effects that the name does not actually describe. The helper should carry a name that reflects its role as a set of general helpers. Behaviour must stay exactly the same.

In CreatePersonalBestAction, the class imports app.crash.CrashReporter and calls CrashReporter.report in three places. In the HTTP error path, the returned value is logged with Timber.e. In the JSONException branch, the returned value becomes exceptionMessage and is embedded in the "ERROR parsing JSON received from server as string! Exception = ..." responseText. In the catch-all Exception branch, report is called and its result is discarded. Comments near the 4xx handling and at two of the three call sites also name CrashReporter. The name suggests crash reporting, but the same class also provides enumEntries for enum classes and stackTraceString and stackTraceOf elsewhere. That is why the name misleads.

I am doing a plain rename to KotlinFunctions at every call site and in the comments, so the comments keep describing the code accurately. I considered keeping the old name as a forwarding alias. I rejected it because that would keep the misleading name in circulation and leave two names for one class. The class is referenced from several packages (app.crash, kg, diagnostics, runtime). Each import has to move to KotlinFunctions in the same package the file already uses, not to a single package. The other files that need the same edit are ConsentUpdateAction, AnnouncementFetchFlow, RequestErrorHandler, and the enum classes BodySide, ExtremeType, ChartSide, DataGroupType2, RowType and MetricRowType. Any further users still need a look.

Nothing should change at runtime: the method names, arguments and uses of the return values stay as they are. Tests should confirm three things. First, the JSON-parse error message still starts with the same prefix and contains whatever report returns. Second, 4xx client errors are still logged through Timber.e with the error code. Third, the enum getEntries lists still match values().